The auction notification screens need to keep working with the reworked filter model. The loaded filter list can no longer be assigned directly into the screen's own list, and a filter's values are read another way. Loading filters and saving a favorite auction search should behave as before.

Today `AuctionsNotifyViewModel` assigns `this.result.filters` straight into its `filters` field. When saving a favorite, it reads `params.values` for `FILTER_MARK`, `FILTER_GRADE` and `FILTER_CONDITION`. The filter model is changing. The response's list is probably no longer typed as a mutable `ArrayList`, and values are read through `getValues()`. So both call sites have to follow. I wrap the result in `ArrayList(...)` instead of loosening the field's type, because the view model probably edits `filters` while the user changes selections. A copy also keeps those edits from touching the response object. `AuctionNotifyMeViewModel` needs the same `ArrayList(...)` copy and `AuctionConverter` the same `getValues()` read so that every caller stays consistent.

Behaviour should otherwise stay the same. An empty grade list is still sent as null, and conditions still take only the first entry. One thing still needs a look: the casts to `ArrayList<String>?` only hold if the map from `getValues()` really stores `ArrayList` instances. A test should check that saving builds the same makes, grades and conditions as before, including an empty grade list becoming null. It should also check that the loaded filters are an independent copy.